The recording timer in DeviceIDASActivity is unreliable. Starting a recording again while one is already counting leaves the earlier timer thread running, so the count can speed up or jump. After the activity is destroyed, the timer still ticks and posts updates. Each recording should have exactly one timer, and it should stop cleanly when the screen goes away.

When recording starts, the code creates a new Thread wrapping MyThread and assigns it to mThread. It never touches whatever thread was there before. That loop probably sleeps, then sends a countTime message to mHandlers. Its catch-all Exception handler just prints the stack trace and keeps going. So a second start leaves two loops posting ticks. onDestroy only releases mRmtApImpl, which means the loop and any queued countTime messages outlive the activity. That is probably a leak and may update views that no longer exist.

I'll interrupt any existing mThread before creating the new one. I'll also interrupt it in onDestroy and remove the pending countTime messages from mHandlers. Interruption alone does nothing, because the generic catch would swallow the InterruptedException. I need a dedicated catch placed ahead of it that returns from run, and the exception most likely comes from the sleep. I prefer this to a volatile stop flag because it wakes a sleeping thread right away.

A test should start a recording twice and check the count advances at one rate. It should also check that no countTime messages arrive after onDestroy.